When a numeric setting such as the number of words studied at once or the number of correct answers is typed in a messy form like "1.5", the app cleans it, but the raw input gets saved, not the cleaned value. So the summary shows one value while the stored setting holds another. The stored setting should always match the cleaned value that is shown.

Right now onPreferenceChange cleans the typed text into correctValue and rejects a cleaned "0". Otherwise it sets the summary to correctValue and returns true. The framework then persists newValue, the raw input, so "1.5" shows a summary of "15" while the stored value is still the raw string. The cleaned value only ever reaches the summary.

The fix is for the handler to persist the cleaned value itself. When correctValue differs from newValue, I call setText(correctValue) on the EditTextPreference, which stores it, and return false so the framework does not overwrite it with the raw text. For numberWordSimStudy the result code is set before this check, so that branch still reports a change. Clean input passes through as before. The test should assert that after typing "1.5" the summary is "15" and getNumCorrectAnswers() returns 15. Since type() may now return false, that one result should not be asserted.